The invisible web host that keeps a unite web view alive without showing any UI no longer matches the shared web-view classes around it. The base fragment, the safe web view wrapper and the wrapper cache have all moved to a new host interface, new names and property-style accessors. This host still targets the old ones, so the module does not build and pooled web views cannot be handed between fragments. The host should work against the current classes and keep its existing behaviour for memory trimming, locale changes, renderer crashes and release.

Today this class implements JsEventListener and overrides getter functions: getUniteName, getFragment, getJsClient, getNewWebClient and isWindowOpenEnabled. BaseWebFragment now implements UniteHost and exposes uniteName, fragment, jsClient and safeWebView as properties. UniteSafeWebViewWrapper keeps its host as a UniteHost, and SafeWebViewWrapperV2.bindHost checks for UniteWebHost<*>. So this host has to become a UniteHost, or it cannot be bound at all. The overrides become property overrides where the interface declares properties. Smaller signature changes follow along: getPermission returns FragmentPermissionHelper, showToast takes a UniteHost.ErrorType, and onWebOpenWindow gets non-null view and message parameters. The behaviour stays the same. Window opening is always refused, showToast and onWindowClosed do nothing, and each read of newWebClient builds a fresh WebClientDelegate that captures the web view's current listener.

Most of the other edits are renames I need to follow. AppContextProvider becomes AppContextHolder, for both registering and unregistering, so the two sides stay symmetric. WebHostCache becomes SafeWebViewManager, reached through InstanceHolder.instance, and its LocaleChangeReceiver moves with it. The builder param webViewListener becomes primaryHandler. The client's fragment field becomes host. The JS client's web view field becomes webView, and executeJs becomes callJs. Logging goes through Logger.i, because UnifyHybridLog_i belongs to the HybridLogger interface that the wrapper no longer implements. The bridge is installed through callbackHolder.delegate.

Native callback registration now keys off uniteService and its sessionId instead of hybridParams and id. The null check and the lazily created shared Delegate in DelegateHolder stay in place. Touching HybridRegistry.RegistryHolder.instance first matches what SafeWebViewWrapperV2 does, and probably forces the registry to initialise before the callback goes in. The view model wrapper is now UniteWebViewWrapper. I switch the "start inactive" call to its release(false). I still need to confirm that this has the same meaning as the old setActive(false) and does not tear anything down.

The generic parameter is a trap. BaseWebFragment.setFragment now expects an F, and all I have is a plain Fragment placeholder. I cast it to F and suppress the unchecked warning. Because of erasure the cast does nothing at runtime. Anything that later uses mAttachedFragment as a concrete F subtype would fail with a ClassCastException, so I should check that nothing on this headless path does that.

When the render process dies, the old releaser call becomes a direct releaseResources on the wrapper's web view, reached through manager.host. If the wrapper is a SafeWebViewWrapperV2, I reset hasLoadedPage and null out its webView so the next bind rebuilds the view. That needs hasLoadedPage to be publicly settable, and the V2 change gives it that. Both manager maps, sessionMap and activeWrappers, are cleared, and the method still returns true. In MemoryTrimListener I qualify the TRIM_MEMORY constants with ComponentCallbacks2 so they do not rely on unqualified lookup through the implemented interface. The five levels still release the wrapper and then the host. UI_HIDDEN still only drops idleTimeoutMillis to the secondary value. The edge case in release is untouched: localeReceiver is nulled after unregistering, so a second release skips unregisterReceiver.

Tests should pin down the following. Constructing the host with a context registers both callbacks, and with no context it registers neither. Releasing twice does not throw. A locale change releases the wrapper under the host's uniteName and then the host itself. Each of the five trim levels triggers a release, while UI_HIDDEN changes only the timeout. Render-process-gone clears both manager maps, resets a V2 wrapper and returns true. onWebOpenWindow and isWindowOpenEnabled always report false. A host created without a uniteService registers no native callback.